Messages that use fields above 128 come out wrong when the stream is built. The third bitmap text gets written several times, including ahead of the primary fields, and the values of fields 129 and up are never written. A stream built this way does not match what the parser reads back. The third bitmap should appear once, in field 65's slot, and high fields should carry their values. Separately, asking for the message date when the date field is unset should return null rather than fail.

In the stream-building loop over sorted keys, only fields 2–128 other than 65 go through the table. Every other key falls to the else branch, which appends bitMap[2]. Keys 0 and 1 therefore each emit the third bitmap, and so does every key above 128. When no high field is set this is harmless because bitMap[2] is "". Once one is set, the third bitmap is repeated and lands before field 2, and the high field's own value is lost. The class javadoc's wording about key 65 also needs restating to say that 65's own value is not written.

I will carry the third bitmap in a local, upper-cased, and emit it at the first key that is 65 or higher, then clear it so it is written only once. That keeps it at field 65's position whether or not key 65 is itself present. For example, with 3, 70 and 130 set, it sits between 3 and 70. Keys 0, 1 and 65 then write nothing in the loop. Keys above 128 have no table row, so they append getValueForDataElement(i) as given. I prefer this to special-casing key 65 alone, because 65 need not be among the keys when only high fields set that bit. If no high field is set, the local is "" and the output does not change. The parser has to skip the 16 characters at the start of the secondary section for round-tripping to work, and that is being handled alongside.

getMessageDateTime passes a possibly null date string into the formatter. That probably throws, so a missing date field should just return null. Tests should pin down the exact stream for 0200 with 3, 70 and 130, confirm it parses back, and check that the date comes back null on an MTI-only message.